The logout dialog, like several fragments, keeps its view model in a `u0` wrapper whose name explains nothing. The fragments should hold the plain Kotlin `Lazy` instead, so the fields read clearly and the redundant wrapper can go.

Today `LogoutDialogFragment` declares `viewModel` as `androidx.lifecycle.u0`. It fills it through `ViewExtensions.createLazy`, which only wraps the result of `fragment.createViewModelLazy` in a `u0`. `ViewExtensions` already offers `createViewModelLazy` with the same parameters, and it returns the `Lazy<VM>` directly. The wrapper adds an unclear type and nothing else. The comment saying the view model is created on first access stays true either way, because both paths are lazy. So I'm switching the field to `kotlin.Lazy`, swapping the import, and calling `createViewModelLazy` with the same store, extras and factory producers.

`createLazy` can only be deleted once nothing calls it. That means `ArchiveFragment`, the three fields in `ParcelsFragment` and `RestoreFragment` need the same treatment, and the rest of the project still needs a check for remaining callers. Any code that reads `viewModel.getValue()` keeps working, because `Lazy` exposes `getValue`. A test should check two things: the view model is not built when the dialog is constructed, and the first `getValue` returns a `LogoutViewModel` from the owner's store.